The live TV player screen that uses ExoPlayer has piled up dead and wasteful code, and it makes the file harder to read and triggers IDE and lint warnings. There are views created only to be thrown away at once, a looping source built and never used, a category model created and never used, casts that are not needed, and a new database handler opened for every favourite in a loop. Please clean this screen up without changing anything a viewer sees. The same tidy-up should go across the sibling player and category screens so they stay consistent.

On startup the activity assigns `resolutionTextView = new TextView(this)` and `simpleExoPlayerView = new PlayerView(this)`, then on the next line replaces both with `findViewById`. The two constructed views are never attached or read, so they are wasted allocations and mislead anyone reading the code. In the playback path, `videoSource` is wrapped in a `LoopingMediaSource`, but `player.prepare(videoSource)` uses the unwrapped source, so `loopingSource` is dead. Once it goes, the import goes too. Looping a live stream would be wrong anyway. While building the category list, a third `LiveStreamCategoryIdDBModel` is created and never used.

The three hide-overlay runnables each box `System.currentTimeMillis()` into a `Long curentview` and then subtract `lastview`. I'll inline the call into the comparison, which also avoids the boxing. The thresholds stay the same: 10000 ms for the channel info and list overlay, and 5000 ms for the progress and size panels. The first runnable keeps its `lastview != null` guard. The other two never had one and I'm leaving that as it is. I'm also folding the split declaration of `mFilePath` into one statement, and dropping the `(TextView)` cast on the `nodata` view passed to `liveStreamsAdapter.filter`. This file already relies on the generic `findViewById` in many places, so type inference covers it.

The one change with real runtime effect is in the favourites/recent loop. Today it builds `new LiveStreamDBHandler(context)` on each pass over `favList`, just to call `getLiveStreamFavouriteRow`. I want to use the activity's `liveStreamDBHandler` field instead. Before I rely on it, I need to check that the field is always set by the time this method runs, on every path that reaches it, including the "recent" branch. If it can be null there, I'd rather create one handler before the loop than keep one per item. Pulling a single instance out of the loop was the other option, but reusing the existing field fits how the rest of the activity talks to the database. The `LiveStreamDBHandler` lifecycle probably also deserves a look, in case it holds an open database the extra instances were leaking.

I'm choosing to leave the remaining oddities alone. That includes the missing null checks on `lastview`, the `Log.d` tags, and the use of the deprecated `ExtractorMediaSource` constructor. Changing them would change behaviour or pull in a library migration, and neither belongs in a no-op cleanup.

The same patterns exist in the non-Exo live activity, the ijk series and video players, and the category screen. Those get the same treatment so the screens don't drift apart: redundant casts, throwaway `new TextView(this)` calls, the boxed `Long` timestamps, unused category models, a redundant re-fetch of the intent, and an if/else whose two branches both call `GoLive(pos)`.

Tests should confirm that the screen still behaves exactly as before. The player view should render and play a live URL. The resolution label should still update. Typing in the search box should still filter channels and show the no-data view when nothing matches. The overlays should hide after their 10 s and 5 s idle periods. The favourites and recent categories should list the same channels as before, with special attention to the first time that category is opened after launch, so a null handler would show up.